QAWithCitationsFlow no longer builds against the rest of the project. It still expects the old response wrapper with a status object and an untyped body that has to be cast. It imports the exception and the string-helper from packages where they no longer live, and it never imports the resource class. The flow should compile again against the current API service, helpers and state types without changing behaviour. That means the same one-time auth retry, the same polling rules and the same error messages, so the citations question feature keeps working.

Right now the flow calls qaExamples and reads response.status.isSuccessful() and response.status.code. It then pulls the task id out of response.body cast to UploadResponse?. The polling loop does the same with getResult, casting body to TaskResultResponse?. The api service now probably returns a Retrofit-style Response, where success is the isSuccessful property, the status is code() and the typed payload is body(). Neither status nor an untyped body exists on that type. The casts become pointless as well, because body() already carries the right type.

Other references are stale too. QaException is imported from exceptions, but it lives under errors. CommonUtils from app.common with concatThreeStrings is gone, and the three-string concatenation is now concatThree on StringHelper in app.installation. R.string is used throughout with no import of com.app.R. I could rewrite every CommonUtils call site to StringHelper, but importing StringHelper under the alias CommonUtils keeps the call sites readable and the edit small. I'll do the same minimal-touch approach with the response access: swap each accessor in place rather than restructure the retry and poll logic.

The emitted states need names that resolve. The flow emits TaskCreated and probably LoadingState and a cited answer. The QaState file only defines QaLoading, QaTaskCreated, QaAnswer and QaError. So alongside this I need typealiases there that map the flow's names onto the existing sealed classes, and QaError has to point at ErrorState. I'll update that file's doc comment to mention both entry points. Whether ErrorState and ResultState are defined the way the flow uses them still needs a look.

The behaviour must stay exactly as it is. When creating the task, only a 401 or 403 gets one retry with getAuthHeader(true). Any remaining failure throws error_create_task with the numeric code, and an empty task id throws error_no_task_id. During polling, a successful response with a null body throws with the " r1: " suffix. A FAILURE state throws body.info, or the " r2: " message when info is null. Any state other than the ones handled returns body.result. A 401 refreshes the token and, per the comment, still uses up an attempt. Any other code throws the " r3: " message carrying taskId and the code, with the extra argument 3.

Tests should mock the api service with real Response objects. A 401 then a success on creation should emit the task created state after exactly two calls. A 500 should fail with the error_create_task text containing "500". A successful creation with an empty id should yield error_no_task_id. For polling, a 401 followed by success should return the result after a refreshed token. A 404 should surface an error whose text ends with the task id and "404". A FAILURE body with null info should produce the r2 message.